In the stock-in form, the code that emits layout nodes (the outer column, the column inside the donation flow, and the step indicator) holds the measure-policy, composition-locals and modifier setters in locals typed as the general key type. That is out of step with the other screens that build nodes the same way: the order item card, the inventory components, the inventory dashboard, the login screen and the dashboard UI. The node-building code should use one setter type everywhere, so the file keeps compiling against the shared composition keys and reads the same as its siblings.

Each place in this file that opens a node starts or reuses it, then writes four things in a fixed order through ComposeUpdater.set: the measure policy, the locals, the key hash, and the modifier. Between the key hash and the modifier it calls ComposeUpdater.afterKeyHash. Three of those four setters, taken from CompositionKeys.measurePolicy, CompositionKeys.locals and CompositionKeys.modifier, sit in locals declared as ComposeKey. The key-hash setter is typed differently, as IntKey. stepIndicator declares all four up front, before composer.startRestartGroup, and follows the same split.

The sibling screens that do the same job are moving those three setters to NodeSetter and leave the key-hash setter on its own type. So this file needs the same change or it drifts. It probably also stops compiling if the CompositionKeys fields and the first argument of ComposeUpdater.set now expect NodeSetter. I'll confirm that against the declarations before relying on it.

The smallest fix is to change the declared type of these locals to NodeSetter. I considered inlining the CompositionKeys fields straight into the set calls so no type is named at all. But the other files keep the named locals, and the repeated set pattern is easier to compare across screens when it looks the same in each. setKeyHash stays IntKey, since no sibling changes its key-hash type. Nothing in the call order changes. The code still writes measure policy, locals, key hash, afterKeyHash, then modifier, between the start or reuse of the node and its close. The values passed in (columnPolicy, locals, keyHashValue, materialized) stay the same too.

There are three declaration sites: the top-level column near the start of the file, the nested column in the donation flow that later calls stepIndicator, and the header of stepIndicator. I still need to search the rest of the file for any other ComposeKey local that reads these fields so none is left behind. A compile of the whole module is the main check. Beyond that, an existing composition test of the stock-in form should still produce the same node tree, and stepIndicator should still skip or recompose based on the step's ordinal.